The fields of the card-identification login binding have names that do not match the views they hold. The button is called `continueButton`, the CVV input is `cardDigitsField`, the error line is `subtitleText`, and so on. Code that looks for views by their layout names, such as `submitButton`, `cvv`, `date`, `labelText` and `errorText`, cannot find them. It is also easy to wire or read the wrong view. The binding's public fields, and its stored card-identification variable, should carry names that match the layout. Then the fragment and the concrete binding can use the expected names, and each name refers to the right view.

Today `FragmentLoginCardIdentificationBinding` stores seven views and one data variable. The names look generic or guessed: `continueButton`, `fieldsLayout`, `cardDigitsField`, `expiryDateField`, `titleText`, `subtitleText`, and the protected `dataObject`. Only `idNumberField` reads like its layout id. The abstract setter is already called `setCardIdentification`, but the field it feeds is named `dataObject`. This suggests the layout calls the variable `cardIdentification`, and that the layout ids for the views are probably `submitButton`, `buttonWrapper`, `cvv`, `date`, `labelText` and `errorText`.

I rename the fields and constructor parameters so that they match those ids. I keep the constructor's parameter order exactly as it is, because the subclass passes views by position. Five parameters share the type `TextInputField` or `TextView`. If I reordered them, the code would still compile but would quietly bind the wrong view. So each new name takes the slot of the name it replaces. `continueButton` becomes `submitButton` in the first slot. `cardDigitsField` and `expiryDateField` become `cvv` and `date`. `titleText` and `subtitleText` become `labelText` and `errorText`. I also rename the setter's parameter and the Javadoc wording to `cardIdentification`, so that the field, the parameter and the comment agree. The same kind of renaming is happening in several sibling binding classes, so this one follows that pattern.

Anything that reads the old public names now fails to compile and needs updating. That probably includes the concrete binding implementation, which assigns `dataObject`, and the fragment that uses `continueButton` and the other fields. I still need to search the project for them. A test should inflate the layout and check that `submitButton`, `cvv`, `date`, `labelText` and `errorText` each hold the view with the matching id. It should also check that `setCardIdentification` stores its argument in `cardIdentification`.